In RaveContactImpl, getRaveId, getPictureURL and getSource each cast daoContact to the fully qualified co.midalor.sdk.internal.net.action.v2.me.pojo.Contact before reading its fields. This is noisy and easy to break. The accessors should read the contact's fields directly and keep their current behaviour.

Right now daoContact is probably declared with a broader type than the Contact pojo, so every accessor that needs user or source has to cast it first. getRaveId reads user.getUuid(), getPictureURL reads user.getPImageUrl() or falls back to pictureURL, and getSource reads source or falls back to the local source list. The casts are repeated in each method, and if anything but that Contact ever ends up in the field, they would throw at runtime instead of failing at compile time. I'll declare daoContact as that Contact type, or import it, and drop the casts. I prefer that to a private helper that casts in one place, because the helper would still hide the type mismatch.

The null checks and fallbacks stay as they are. I still need to check the field declaration, the constructors or setters that assign daoContact, and any other methods in the file that cast it. A null user on a non-null contact still throws, same as before. Tests should confirm that each of the three getters returns the contact's values when daoContact is set, and returns null, pictureURL or source respectively when it is null.